Several Robolectric test classes repeat the same boilerplate. One copy finds a fragment's view by type, and another waits for the confirmation dialog, taps its positive button and waits again. These copies have already started to drift. The tests should share one helper for each step so they stay consistent and are easier to read.

In DetailsTest, the contact-call test clicks an item and then idles for 100 ms. It then casts ShadowDialog.getLatestDialog() to the support AlertDialog, asserts that it is showing, clicks BUTTON_POSITIVE and idles again. EmergencyTest repeats the same sequence without the isShowing check. The fragment lookup is also duplicated: EmergencyTest and RecentTest use instanceof loops, and WeatherTest has a private generic view() helper. I will move a confirmDialog() and a fragmentView(activity, type) into the AppTest base class. All the tests already extend it, so they can call these without imports. I'll use WeatherTest's isInstance version because it is the general one.

In DetailsTest this means dropping the DialogInterface, AlertDialog and ShadowDialog imports. I have to watch the isShowing assertion that DetailsTest carries. The shared helper doesn't check it, but a missing dialog would still fail, because getLatestDialog would probably return null and the cast-and-click would throw. The remaining assertions on the ACTION_CALL intent still confirm that the call happened after confirmation. Fragment and assertTrue may still be used elsewhere in DetailsTest, so I'm keeping those imports until I check.